The cash register cut only answers questions about a single user's sales and movements. Closing the whole register for a branch also needs figures for everyone. Those figures are the branch's cash movements by type and in total, the number and total of active sales, the profit (sales less cost), sales and profit broken down by product category, and the sales still open (saved or in operation). Each should exist for the whole branch and, where it makes sense, for one user, over a date range. These figures should be available and covered by tests.

Today `Venta.totalsByCategory` builds one SQL query. It takes active sales of a branch with `fecha >= ?2` and `fecha < ?3`, joins their lines to products, left-joins categories, and groups `SUM(d.total)` under `COALESCE(c.nombre, 'without category')`. Nothing computes profit. The per-user and per-branch wrappers the register screens want are missing. On the cash side, `CashFindersTest` exercises user-scoped finders such as `CajaDet.findUserMovements`. The branch-wide listing finders still lack test coverage.

The profit-by-category query differs from the sales-by-category query only in the aggregate. I turn the body of `totalsByCategory` into a private `byCategory` that takes the sum expression, and keep `totalsByCategory` delegating with `SUM(d.total)`. I add a `LINE_PROFIT` expression: the line total less quantity times unit cost, with each column coalesced to 0 so that a missing cost or quantity does not null out the group. I prefer this to copying the query, because the filters on status, branch and dates must stay identical between the sales and profit figures. A private `profit` method reuses the same expression without the category grouping. Thin public finders name the two scopes, the user and the whole register. Here the register is the `Sucursal` passed in.

Edge cases to keep straight: canceled sales, sales of another branch and sales on the next day must all be excluded. Products with no category fall into "without category". The `costo` column is a unit cost, so a line of quantity 2 at cost 30 costs 60, not 30. Saved and in-operation sales have status other than active. They must count neither in totals nor in profit, yet they must appear in the open-sales list. That list works off the current branch in `AppContext` and the settings, and probably reads user preferences, which is why `Venta` gains that import. I still need to check how that listing orders its rows.

For the test, I seed two categories and three products, one without a category. I add eight sales that cover each exclusion: V3 canceled, V4 in branch 2, V5 on March 11, V6 and V8 saved, V7 in operation, and V8 in the other branch. The expected numbers work out as follows. The admin's total for March 10 is 120, from V1 only. The clerk counts 1 sale and the branch counts 2. The admin's profit is 55, from 100−60 and 20−5. The branch's profit is 85, which adds V2's 50−20. Sales by category are Anillos 100, Relojes 50 and without category 20. The clerk's sales are Relojes 50 alone. Profit by category is Anillos 40, Relojes 30 and without category 15. The admin's profit by category drops Relojes. The open list for branch 1 is V7 then V6, and the test pins that order; V8 stays out because it belongs to branch 2.

In the existing cash test I add the branch-wide forms next to the user ones. For March 10, `CajaDet.findByType("input", …, main)` yields movements 2 and 5. `findMovements` yields 2, 3, 4, 5 and 8. Movement 5 appears here but not in the admin's own movements, which is exactly the difference between the register scope and the user scope.

Other test files move along with this work, such as the supplier account and invoice list tests. They rely on their own finders and do not bear on these queries. The category rows are compared through `keys`, so their order, largest first, is part of what the test pins down.